The deposit/withdrawal coin list screen no longer builds against the shared fragment and view-model base classes. Its own disposable container collides with the one the base fragment exposes. It wires the app's refresh broadcast through a static helper that is no longer the way in. It relies on an untyped binding helper plus a cast to get each coin row. Its per-row market, balance and wallet subscriptions use callback classes that don't fit the handler form the other screens use. The screen should compile again and behave as before: every row keeps updating and reloads on refresh.

Today the fragment declares a private `disposables` and adds up to three subscriptions per coin row to it. There is a market KRW exchange stream for coins that need it, the coin repository's event publisher for the balance, and the market's wallet events by coin id. Until now the base fragment has also had a public `disposables`, so the subclass's private property with the same name is a conflict. The base is moving to a private `baseDisposables` behind `addDisposable`, which removes that collision. I make the fragment's own `disposables` non-private. The per-row handlers it builds probably need to reach it from outside the class, but I should confirm that with the handler classes before settling on the visibility.

For refresh, `onCreateView` calls `BaseViewModel.registerRefresh(viewModel, eventHandler)`. The base fragment now owns `eventHandler`, a receiver that calls `onRetry()`. Registration is done through `registerRefresh` from the base package, called on the view model itself, the same way `InvestmentFragment` does it. That keeps the two fragments consistent. It also leaves the layout inflation through `bindView` unchanged, which the base fragment now provides as a thin wrapper over `initViewModel`.

For each coin row, the code currently inflates `item_dw_coin` and passes it through `BindingHelper.bind` with an `as ItemDwCoinBinding?` cast. The typed `DataBindingUtil.bind<ItemDwCoinBinding>` does the same job without the cast. It throws instead of returning null when the view is not a binding layout, so the existing `item?.let` guard cannot skip such rows quietly.

The subscription callbacks are the bigger piece. `UpdateListMarketCallback`, `UpdateListBalanceCallback` and `UpdateListWalletCallback`, and their error objects, don't match the handler style used elsewhere. Instead I wrap each one in `c50` with a kind index from 0 to 5. The success handlers are `DwUpdateKrwLambda`, `DwUpdateIoLambda` and `DwUpdateTotalLambda`, and the error sides are `DwIgnoreError3`, `DwIgnoreError5` and `DwIgnoreError7`. The name `c50` is unclear. What I need to confirm is that each index sends to the handler I pass beside it, and that the error handlers keep swallowing errors, as the existing error objects probably do. Rewriting these as inline lambdas would be shorter, but it would break from how the rest of the list code dispatches. The KRW subscription still captures `coin`, the fragment, `market` and the row binding, and the other two capture only the row binding.

Other things still need a look. The fragment's `disposables` is cleared somewhere on teardown, and that call site has to reach the now-public property. Each of the six `c50` kinds must exist and line up. A test should pin down the following. Refresh reloads the list. Every row gets all three subscriptions, the KRW one only for coins that ask for it. Stream errors leave the row as it was. Leaving the screen disposes every row subscription.